The screen's close callback fires during rendering itself, so while the UI state's close flag stays true, every recomposition calls onClose again. Closing should trigger exactly once each time the flag becomes true, and stop repeating while it remains set.

Right now the composable body reads (uiState.value as m4.b_2).b and calls onClose.invoke() inline whenever it is true. Composition can run many times while state is unchanged, so onClose is invoked on each pass as long as b stays true. That can stack navigation pops or close handlers. The cause is a side effect that sits directly in composition instead of being tied to a change in the flag.

I'll capture the flag in closeRequested and move the call into an effect keyed on that value, which appears to be Y.c_2.g with the composer and key. Its exact signature is unclear and still needs a check against other call sites. The effect reruns only when closeRequested changes, and it guards internally so the false transition does nothing. A test should recompose several times with b true and assert one onClose call, then set b false and back to true and assert a second call.